The paged message list misbehaves. Loading more replaces the visible messages with the next page instead of adding to them. A failed or empty-bodied response clears the list and still moves on to the next page, so messages are lost or skipped and the user gets no sign that anything went wrong. The screen also loses its title and message-type filter when the system recreates it, for example on rotation or after the app is restored. Pages should accumulate. A failed load should leave the list and the page position alone, and a failed load-more should show the usual failure footer. Title and filter should survive recreation.

Right now `finishLoad` always calls `appendData(true, list, adapter)`, whatever `hasMore` says. Because `success` is always true, `setNewData` replaces the adapter contents on every page and the `addData` branch is never reached. `hasMore` makes no difference: both of its branches only re-enable load-more and stop the refresh spinner. Per its comment, `handleResult` treats a null result or a null list as an empty page, so a failure also goes through `appendData`. That clears the list and bumps `pageNum`, and the next load-more then asks for a page after the one that failed. Separately, `newInstance` writes `title` and `types` straight into fields. Those fields are gone when the framework recreates the fragment through its no-arg constructor, so `initData` binds a null title and probably requests with null types.

The fix is to let `hasMore` mean "a page was delivered". Only then do I call `appendData`. I pass `pageNum == 1` as `success`, so the first page (initial load or refresh) replaces the list and later pages append through `addData`. On failure I skip `appendData` completely, which leaves the shown list and `pageNum` untouched, because `pageNum` only moves inside `appendData`. If the failure happens on a load-more (`pageNum != 1`), I call `loadMoreFailed()` so the adapter shows its failure footer. On a failed first page I only re-enable load-more and stop the spinner. I should confirm that the refresh path resets `pageNum` to 1 before requesting; otherwise the first-page check would be wrong after a refresh.

For recreation I store the title and types in the arguments Bundle, which is the standard way state outlives the fragment instance. `initData` reads them back when arguments exist. `putStringArrayList` needs an `ArrayList`, so I copy `types`, and I keep a null list as null. I still assign the fields in `newInstance` so existing behaviour stays the same before `initData` runs. The comments on `finishLoad`, `handleResult` and `appendData` also need rewriting, since they currently describe the replace-everything behaviour.

A test should pin down several things. A second delivered page appends to the first. A refresh replaces the list. A null result on page two keeps the existing items, leaves `pageNum` unchanged, and triggers the load-more failure state. A null result on page one leaves the list as it was and stops refreshing. An empty delivered page still advances `pageNum` and ends paging by page size. A fragment recreated from its arguments restores both the title and the type list, including a null types list.